Every failure path in the ad helpers builds an XzAdError from a bare integer such as 10000, 20000, 30000, 40000, 50000 or 80000. Those numbers are the error codes that callers and event reports use to tell platforms and failure kinds apart, but nothing in the code ties them to a shared definition. A typo or an unlisted value would compile silently and show up as a wrong code in reports. I want the codes to come from one named, central set that the compiler checks, so every helper uses the same values consistently. The reported codes and messages should stay as they are.

Each failure in the abstract helper's request flow builds an error with a literal 10000. That covers a missing host URL, a network failure after retries, an empty decrypt result, a source list that comes back null, decrypted data that does not parse to JSON, a non-success response code, and a null response. The subclasses do the same with other literals. The banner helper uses 80000 for an exhausted list, 20000 for Baidu, 30000 for Pangle and 50000 for Tencent. The native CPU helper adds 40000 for Kuaishou, and its comment also mentions 60000 for stt. The content page helper uses 10000 and 80000. These values are only a convention that lives in comments. Nothing stops a caller from passing 1000 or 5000.

The fix is to have XzAdError take its code from a nested ErrorCode enum and to replace every literal with the matching constant: CODE_10000, CODE_20000 and so on. I keep the numbers in the constant names because integrators already know these values, and their logs and reports use them. A name like SERVER_ERROR would hide the mapping, and it would not fit 10000 anyway, since that code is used both for server problems and for the union SDK not being initialised. Another choice would be static int constants on XzAdError, but plain ints would still accept any integer. An enum limits the constructor to valid codes. Each constant carries its numeric value, so toString() can probably keep producing the same text. I still need to confirm that in XzAdError itself, along with whatever callers parse from that string.

Changing the constructor signature breaks every call site, which is useful here: the compiler will list each one. That covers this abstract helper, the banner, content page and native CPU helpers, and probably the other helpers and adapters too. The enum needs a constant for every value in use. 60000 appears in a comment, so I have to check whether any call site really uses it. If code reads the integer back from an XzAdError, it needs an accessor that returns the number, not the enum.

A test should build an XzAdError from each constant and check that toString() gives the same output as the old integer form for the same message. That pins the reported format. The test should also confirm that each constant maps to the number in its name. One more case is worth covering: with an empty host URL, requestFailed receives a string that still contains code 10000 and the host message.